The celestial calculation class is hard to read because several local variables have names that mislead. The sun-position code calls the obliquity of the ecliptic "ecliptic". The moon-age routine calls the day count since its epoch "datepi". The rise/set loops call lists of event times "updates". The moon-details routine keeps a one-use temporary with a cryptic name and asks the moon path for its distance a second time. Boolean checks are written as comparisons with false. I want the names to describe what the values are and the code tidied, with every computed result staying exactly the same.

This is a readability pass with no intended change in behaviour. In the sun-position code, the value computed as 23.4393 minus 3.563E-7 times dayNumber is the obliquity of the ecliptic, but the variable is named "ecliptic". That reads as if it were an ecliptic longitude, which sits right next to it as L. Renaming it to obliquity makes the rotation into equatorial coordinates (zequat, yequat) read correctly. In calcMoonAge, "datepi" is the number of days since the epoch 2444238.5. The name is unclear, so I'll call it daysSinceEpoch and use the new name in the sun mean anomaly and in the moon's mean longitude and anomaly.

The rise/set code has two places, the logging routine and the moonrise routine that subtracts zone, where the list returned by getEventTimes is called "updates". Nothing is being updated in the logging case, and in the other case the list holds event times that are then shifted. eventTimes is the honest name. The in-place shift by zone does not change: it still writes back into the same list returned from crs.events.

In the moon-details routine, C11 is sin(elongation) times sunDistance and is used only once, as the first argument to atan2 for the phase angle. I'll inline it. That is the same expression in the same order, so the floating-point result is identical. The same routine sets moonDetails.distance by calling moonPath.getDistance() again, even though a local moonDistance already goes into the phase-angle formula. Before I switch to the local, I need to confirm that moonDistance is taken from moonPath.getDistance() earlier in the method and is not modified afterwards, for example by a unit conversion or a parallax correction. If it were, the stored distance would change, and that would be a behaviour change, not a cleanup. I'm relying on the two being the same value.

The moon-phase search code tests dateDone[i] == false in three places, one in the retry loop that looks a lunation later (calcJD + 29) and two inside findNextMoonPhaseDates, including the special case that checks candidate index 8 for i == 0. Writing !dateDone[i] is equivalent for a primitive boolean array, so the short-circuit order and the candidate logic stay as they are.

There are other possible cleanups here, such as renaming the single-letter M, MM, ml and ec, or pulling the magic orbital constants into named fields. I'll leave those for now. Those names follow the usual astronomical notation that the comments already explain, and naming the constants would spread the change across many formulas where a mistake would be easy to miss. The lunar eclipse calculator is getting the same kind of naming work: its element indices become ELEMENT_T0 and ELEMENT_DELTA_T, and the getDateTime flag becomes isBegin. Those are index and parameter renames, so any other callers of that class's private helpers probably only need a compile check.

Since nothing is meant to change numerically, a test should fix exact outputs for a few dates and locations. It should cover calcMoonAge for a handful of Julian dates, the sun's right ascension and declination, the moon-details visibility, age and distance, moonrise/set event times after the zone shift, and the eight next-phase dates, including the case where some phases have to be found a lunation later. Comparing before and after with exact equality, not a tolerance, is what shows the refactor changed no output, and the distance field is the one most worth pinning.